In the storage-permission and download path of the video list, the constructor fields carry names that do not match what they hold. For example, `flags` is really the page index, `dateKey` is the server base URL, `selection` is the UI state and `errorState` is the selection-mode flag. The wanted outcome is that every field is named for its contents, consistently across the classes that pass these values along, so readers stop misreading the download arguments.

Right now `StoragePermissionCheck` takes `flags`, `loading`, `resultState`, `errorState`, `selection`, `dateKey` and `fileName`, and forwards them positionally into `downloadVideos`. The sibling classes are just as bad. `PermissionResultHandler` uses `key`, `file`, `statusState`, `progressState` and `requestCode`, while `VideoListContent` uses `position`, `coverCache`, `sourceName` and `onOpen`. The KDoc of `VideoListScreenContent` even admits `keyword` is the baseUrl. The actual meaning is page, baseUrl, folder, folderTitle, downloadResult, uiState, selectedKeys and isSelecting. I'm renaming to those names everywhere so a value keeps one name end to end.

It's a pure rename. Types, order and the positional call to `downloadVideos` stay as they are, so behaviour shouldn't move. I deliberately won't reorder parameters or switch to named arguments here. That would widen the change and risk swapping two same-typed `MutableState` values; `isBusy` and `isSelecting`, for instance, are both `MutableState<Boolean>` in the same family of arguments. I need to check every construction site of these classes still compiles and that the KDoc matches. No new test is needed beyond the existing ones passing. A good check would confirm that a denied permission still writes its message into `downloadResult`.